The goods list adapter used in group chat is hard to read and maintain because its parameters have meaningless names. The constructor, bindViewHolder and mapData2Id all take arguments called things like i and obj. In bindViewHolder, for example, it is not obvious at a glance that the integer is the row position that indexes mDataList and decides whether the previous row is a separator. Please give these parameters descriptive names so the adapter's logic can be followed and reviewed easily. Behaviour must stay exactly the same, including the hot-patch dispatch strings and the layout choice.

Today ChatGoodsAdapter passes an int straight through to BaseMultiTypesListAdapter in its constructor. bindViewHolder takes the holder, an Object and an int. The int is used as a position: bounds-checked with mDataList.size() - 1 >= i, used to fetch the current item, and used with i - 1 to find the previous item, whose type decides whether the span is hidden. mapData2Id takes an Object and returns the goods layout when it is a ChatGoodsDataObject and the separator layout otherwise, null included. All of this works, but the names i and obj say nothing about what these values are.

The need is purely readability. I'll rename the constructor's int to typeCount, since it probably tells the base class how many view types there are; I should confirm that against the base constructor. In bindViewHolder, obj becomes dataObject and i becomes position. In mapData2Id, obj becomes data. These are local parameter names, so no caller anywhere is affected, and overriding still matches by signature.

I'm deliberately not touching anything beyond the names. The ipc$dispatch descriptor strings encode types, not parameter names, so they stay byte-for-byte identical. The Object[] arrays keep the same order, with position still boxed through new Integer. I considered tidying other things while here, such as the fact that bindViewHolder ignores its dataObject argument and re-reads mDataList.get(position). I'm leaving that alone because it would change semantics if the two ever differed. The long nested ternary in mapData2Id also stays, so as not to alter the dispatch-or-compute flow.

The edge cases are unchanged but worth rechecking after the rename. Every occurrence of i must become position, including both spots in the previous-item lookup, so the first row still has a null previousItem and shows the span. A stray i left over would fail to compile, so there is no risk of silent mixing. The bounds guard must still reject an empty or null list and a position past the end.

No other files need to change. A test, if any, should pin down the behaviour rather than the names. It should check that mapData2Id returns chat_goods_item for a goods object and alpha_list_item for anything else, including null. It should also check that binding row zero, and a goods row that follows a goods row, shows the span, while a goods row right after an AlphaListDataObject hides it. Passing those both before and after the rename confirms nothing moved.